DocumentsActivity does not compile against the current permission model and layout binding. It reads the permission action through an accessor the model no longer provides, and it anchors error snackbars to a container view the binding no longer exposes. Restore the build without changing behaviour.

DocumentsActivity sets permissionFlag to "1" when the first entry in arrayListPermission has action id 2, and to "0" otherwise. It calls getActionId() on that entry, but the permission model now probably exposes a Kotlin property, actionid, so that call no longer resolves. showError also anchors its snackbar to binding.containerDocument, and the regenerated binding no longer seems to have that id. Other activities and fragments hit the same breakage and are being moved to the view ids their layouts now have. Here the content view is layoutContent.

I keep the fix to the references only. The condition comparing against 2 and the "0" fallback for an empty list stay as they are. showError keeps its red, long snackbar and still ignores errorNumber. I still need to check that layoutContent is a view a snackbar can attach to. A test should confirm permissionFlag for action id 2 versus any other id, and that showError shows its snackbar without crashing.